When a relation is a property path with alternatives, the relations it reads are worked out by re-parsing the text of its relation name: strip the leading colon, split on "|", and re-intern each part as a keyword. This breaks when the printed name is not exactly that shape. The relation map already carries the parsed path, so the relations read should come from there and match what the path actually names.

Today, for a non-`?r` relation, get-r-values builds its candidate parts in one of two ways. If property is truthy, it takes the relation r, turns it into a string, drops the first character and splits on the pipe character. Each string part is then turned back into a keyword with Keyword.intern(Symbol.intern(...)). Otherwise the only part is r itself. Each part is kept if it is in the query info's "f-rel" (when f) or "m-rel" (when m). The round trip through text is the weak point. It assumes r prints as a colon followed by pipe-separated names. Anything richer in the path syntax, or any name whose printed form does not read back as the same keyword, gives parts that never match "f-rel" or "m-rel", so relations silently drop out.

The relation map probably already holds the parsed alternatives under its "property" entry as "relations". I will read that directly and iterate it as a seq. If property is off, or that entry is missing, I fall back to a one-element vector of r. With the fallback, a property flag on a relation that lacks parsed parts still reads its own relation instead of yielding nothing. Since the parts are now used as they come, the Keyword and Symbol imports go away and the class doc needs to describe the new source.

A test should build an alternative path over two stored relations, such as email and mail, and check that rows from both come back. It should also check that a plain relation is unaffected, and that a relation missing in "f-rel" and "m-rel" is still filtered out.